The task services throw GeminiBusinessException using bare string literals for error codes: "1002" when a required argument is missing or validation fails, and "1006" when the task's current status does not allow the operation. This file has these literals in the add path and in duplicateTask, and the same strings are repeated across other task and template services. The meaning of each code lives only in nearby comments, and nothing stops a typo or a drift between services. The wanted outcome is that these codes come from one shared, named definition. Clients must see exactly the same codes and messages as today.

Right now the add flow calls validate(reqBO). If that returns a non-empty string, it throws GeminiBusinessException("1002", validateStr). duplicateTask throws "1002" on its own when taskId is empty, with a fixed Chinese message naming GeminiTaskDuplicateReqBO. After looking the task up, it throws "1006" when the status is not GeminiConstants.StatusConstants.TASK_SUSPENDED_STATUS. The same two literals appear in the other add, edit and template-edit services, and comments there explain that 1006 means a state-rule failure, kept separate from the 1002 used for argument errors. The meaning lives only in comments and string repetition.

I'll use a shared constants class in the com.zenronix.gemini.constants package, next to GeminiConstants and GeminiRspConstants. It is GeminiExceptionConstant, with REQUIRED_PARAM_EMPTY_EXCEPTION for 1002 and EDIT_STATUS_EXCEPTION for 1006. I'm not adding these as nested entries in GeminiConstants, which already groups status values. Error codes are a different concern and are used across many services, so a dedicated class reads more clearly at the throw sites. The constants must stay Strings with the exact values "1002" and "1006", because the exception constructor takes a String code and callers probably match on those values. Messages and the status check stay as they are; only the code argument changes.

Every file that throws these literals needs the import and the swap, including both add services and both edit services. The template edit service too, which uses the compact no-space formatting. I should search the project for any remaining "1002" or "1006" literals so none are left behind. A test should check that validation failure and an empty taskId in duplicateTask both still surface code "1002". It should also check that a non-suspended task surfaces "1006", with the same message text as before.